Several provider methods in the ad and UI modules build an object, store it in a local variable, and then return that variable straight away. ContentListActivityUIModule is one of them, and similar modules repeat the pattern. The extra locals add nothing and make these small factory methods noisier to read. They also trigger the usual "redundant local variable" inspection warnings. Each provider should return the object it builds directly. Behaviour, constructor arguments, placeholder ad unit IDs and the existing doc comments must stay exactly as they are.

In ContentListActivityUIModule, each of provideAdModel, provideAdsHandler, provideContentListAdsManager and provideContentListViewReporter builds its result into a local and returns it on the next line. The AdConfig builder chain sets enableEmulatorAds(false) and the full-screen and video unit IDs. InterstitialAdsMediator gets contentListActivity, the adConfig, adConfig.fullScreenAdsUnitID() and three interstitial placeholders. The other two constructors just forward their parameters, plus contentListActivity for the reporter. None of the locals is read again or changed, so nothing depends on them. This is a static-analysis cleanup, not a behaviour fix. The same pattern appears in GameUIModule, UserCreditUIModule, CommonModule and NewsListUIModule.

I'll turn each of these into a direct return of the builder chain or the constructor call, keeping the argument order and values. I'll leave the doc comments alone. They describe the link between provideAdModel and provideAdsHandler and the reporter's tie to the activity, and those facts still hold. I could add annotations or reshape the modules further, but that widens the scope. The goal here is purely to drop the redundant assignments. In ContentBlockListImpl there is a similar inspection hit: maxItemsForEmbedGame is computed in addGamePlayContentBlock but never used. I'll remove that read as well. The enableGames() check stays as it is.

There are no tricky edge cases. Every provider still creates a new instance per call. The comments about AdDecisionMakerImpl and NewsListViewModel being rebuilt on each request stay true, because nothing is cached. No existing test should need to change. A useful regression test would check that provideAdsHandler passes the same full-screen unit ID that provideAdModel configured. It should also check that each provider returns a fresh, non-null instance. Beyond that, a compile run and a clean inspection pass are the main checks.